The preference-change listener in PreferencesFragment has confusing variable names. The parameter is called `stringValue` even though it is an Object, and the locals carry awkward names like `finalStringValueStr`. Please rename them so the summary-update logic reads clearly, without changing any behavior.

Right now `onPreferenceChange` takes its new value as a parameter named `stringValue` of type Object. It converts that to `stringValueStr` and copies it into a CharSequence `finalStringValueStr`. For a ListPreference it looks up the index of the value. It returns true early if the index is negative, and otherwise replaces the CharSequence with the matching entry. It then sets that as the summary. The names mislead: the Object is called a string, and the thing later passed to `setSummary` is called "final" even though it gets reassigned.

I'll rename the parameter to `newValue`, the converted string to `stringValue`, and the display text to `summary`. That way each name says what the value is for. The control flow stays exactly as it is, including the early return for an unknown list value and the unconditional `return true`, and so does the Javadoc. This is only a rename inside one method, so nothing else needs updating. Existing tests, if any, should pass unchanged. A test would still pin down three cases: a list value sets its entry as the summary, an unknown value leaves the summary alone, and a plain value is used as the summary as-is.